When the editor opens with a photo that cannot load, such as a file that is missing, tapping the horizontal or vertical flip button still tries to flip an image that does not exist. Flipping should do nothing until a photo has actually loaded, so the editor does not act on a photo that is not there. A test in the editor tests should confirm this.

In DPEditorActivity, mainBitmap stays null until Glide delivers the photo. Right now flipHorIV always starts a flipAsync. flipVerIV calls createFlippedBitmap(mainBitmap, false, true) directly on the UI thread. Neither one checks whether the photo ever arrived, so with a failed load both work on a null bitmap. I plan to guard both listeners on mainBitmap being non-null. Checking in the listeners is simpler than teaching flipAsync and createFlippedBitmap to handle null, and it keeps the two flip paths consistent. The onLoadFailed handler also sets the progress bar to VISIBLE, which looks wrong. A failed load should hide it, so I'll set it to GONE there.

The test builds the editor through Robolectric with TestSupport.editorIntent pointing at a file under external storage that does not exist. It clicks the vertical flip and then the horizontal flip, and asserts that mainBitmap is still null. That pins down that neither button creates or replaces a bitmap when there is no photo, and that the activity survives both clicks. Filters probably need the same guard, so they still need a look.